The PDF settings dialog code refers to its views by names like save/cancel buttons and color/grayscale options and checkboxes, and reads the bound dialog as a Kotlin property. The PDF settings binding offers none of these, so it should expose them too.

Today PdfSettingsBinding holds its views under generic names: primaryButton, secondaryButton, rootLayout, optionCheckBox, optionRow and secondOptionCheckBox. Its only route to the dialog is the public dialog field and the abstract setDialog. The dialog implementation probably expects saveButton, cancelButton, colorOption, colorCheckBox, grayscaleOption and grayscaleCheckBox, plus a getDialog getter for Kotlin property access. Renaming the existing fields would break any caller still using the generic names. So I add final alias fields and assign them in the constructor from the same arguments, so each pair points at one view instance. Sibling bindings such as ButtonPairBinding, TrashListDialogBinding and ExportPdfPrepareBinding get the same treatment.

getDialog returns the dialog field. It only works if the concrete setDialog stores its argument there, which still needs a look. Unlike ButtonPairBinding, this binding gets no static inflate or bind, even though the getter comment names them. A test should check that each alias is the very same object as its original field, for example that saveButton is primaryButton and grayscaleCheckBox is secondOptionCheckBox. It should also check that getDialog returns what setDialog stored.